If copying the bundled dynasty database fails partway through, for example because the device runs out of space, the app is left with a truncated database file. Every later launch sees that file and opens it instead of copying again, so the app stays broken until its data is cleared. In the failed launch itself, the dynasty and king lists crash instead of coming back empty. A failed copy should leave nothing behind, so the next run recovers. The list lookups should survive an unopenable database and release what they open.

Right now openDatabase copies assets/dynasty.db into the target path only when the file is missing. If that copy throws an IOException, it logs the error and returns null, but the half-written file stays on disk. The next call finds the file, takes the open branch and never copies again, so a truncated database sticks around for good. Both getDynastyList and getKingListByDynasty call rawQuery straight on the result of openDatabase, so the null from a failed copy turns into a NullPointerException. They also never close the cursor or the database they open.

The simplest fix that matches how the method already decides whether to copy is to delete jhPath in the IOException handler before returning null. The copy-or-open logic keys off whether the file exists, so removing it restores the first-run state. Copying to a temporary file and renaming it would also work, but it means more restructuring than this needs. The doc comment should say that the partial copy is removed.

In the two list methods I'll guard the query so that a null database gives a null cursor, which skips the loop and returns the empty list. Their comments should mention that case too. Inside the non-null branch I'll close the cursor and then the database once the rows have been read.

A test should feed openDatabase a context whose AssetManager returns a stream that fails after some bytes. It should assert three things: the method returns null, the database file no longer exists, and a following call with the real application context copies cleanly and returns the full dynasty list.